The view models import SavedStateHandle from a local package instead of the AndroidX lifecycle class, so they cannot be used with standard ViewModel state restoration. Several injected dependencies are private, which keeps tests and callers from reaching them. Use the AndroidX type and expose those dependencies.

Right now EditVideoMediaViewModel takes its savedStateHandle as unnamed.SavedStateHandle, a type that sits alongside the app's own classes. The other view models (EditAudioMediaViewModel, PostLabelsViewModel, NewGlobalDiscountViewModel and others) do the same, and BundleDetailsViewModel uses a StateHandle type. I want all of them on androidx.lifecycle.SavedStateHandle so that the lifecycle framework can supply the state. Since the type keeps its simple name, I only change the import here. Any key access and any factory or injection wiring for the local type probably need a check across the other files.

The second need is visibility. Tests have to reach bundleRepository, fileStore, mediaStatusSource and selectionStore directly, so I drop private on those four and leave videoRepository, mediaPicker and uploader private. I prefer this to adding getters, because that would pile up boilerplate in many view models. A test should build the view model with an AndroidX SavedStateHandle and read the newly public properties.